This activity's Hilt-style setup in onCreate and its getDefaultViewModelProviderFactory override depend on opaque, unclear lifecycle types and rebuild the ViewModel lookup by hand: it wraps the class, checks for a canonical name, builds the default key string and reads the store directly. That is hard to read and easy to get subtly wrong. It should use the standard AndroidX lifecycle types (ViewModelProvider, its Factory, CreationExtras) the way the rest of the app is moving to standard library types. Behaviour must stay the same: the saved-state holder is one shared instance, and creation extras are stored only once.

Today onCreate has two paths that do the same work. Each takes the component manager when the application implements j9.b_2 and gets a provider from i9.b_2.b typed as androidx.lifecycle.g0_2. It then wraps i9.d_2 through A6.u0_2.P into a ma.c_2 and throws IllegalArgumentException if that class has no canonical name. It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key by hand, casts the provider's field to Y6.o_2 and calls g(key, class). The holder it gets back is saved, and its field a is filled from getDefaultViewModelCreationExtras, cast to q0.c_2, only when a is still null. The factory override returns androidx.lifecycle.e0_2.

The problem is readability and fragility, not wrong output. The hand-made key copies what the library does for a lookup by class, and the code even has a comment saying so. Calling get(i9.d_2.class) on a real ViewModelProvider builds that same default key, so the same instance comes back across calls and configuration changes. The canonical-name guard can go too. i9.d_2 is a named class, so it never fires, and the provider's get probably does the same check anyway. I should confirm that against the library version in use.

I could keep the manual key and only rename the types. But that keeps two copies of library logic and a cast to an unclear store type. Calling get by class is shorter, typed, and lets the library own the key format. So both branches become a typed provider, get by class, then getSavedStateHandleHolder. The return type of getDefaultViewModelProviderFactory becomes ViewModelProvider.Factory, and the extras cast becomes CreationExtras.

Some things must line up elsewhere. i9.b_2.b has to return androidx.lifecycle.ViewModelProvider, and that still needs a look. The super getDefaultViewModelProviderFactory has to be typed as ViewModelProvider.Factory so the override compiles and ma.G_2.l still accepts it. The holder's field a must be declared as CreationExtras. Other classes are being moved from their unclear lambda and unit types to Function0, Function1, Function2 and Unit.INSTANCE in the same pass, so the types should agree across files. The behaviour I must keep: when the application is not a j9.b_2, savedStateHandleHolder stays null and onDestroy does nothing. Extras are written only when a is null, so a holder that survives a configuration change keeps its first extras.

A test should check three things. Two lookups in the same activity, and again after recreation, give the identical i9.d_2 and holder. Holder.a is set on first creation and is not replaced on a later onCreate. With a plain Application, the holder stays null. Every mode of the switch should still reach its branch, and the factory override should still return the wrapped factory for mode 0.